On an incident's details screen, tapping "Mentions" does nothing. Users want to open a picker that lists the incident's tagged users and groups alongside everyone else, pick people to mention, and update the mentions. The picked mentions should be stored on the incident's history and queued for the server, so colleagues actually get tagged.

The incidents Koin module provides the incident details view model, the timeline loader and the content service. Nothing in it provides the incident mentions DAO, a mentions use case or a mentions view model. The summary destination's navigateToIncidentMentions is an empty lambda. The query callables in app.database.incident2 still have their cases commented out under "[issue 5]". Probably this is because that DAO had never been wired in. To wire the screen, I register the incident2 IncidentDao as a single built from DatabaseHolder's database. I cast that to AppDatabase_Impl, because the DAO's constructor requires it. I add a factory for MelnoZoUseCase, passing a fresh GroupSummaryMapper, and a viewModel for MelnoZoViewModel that takes the incident's arguments as a parameter, the same way IncidentDetailsViewModel does.

Alongside this, the DAO needs a __db field for the merged callables. Those callables' cases get uncommented, and the destination pushes MelnoZoDestination with the creator's id. A test should mention a user on an incident reported by someone else. The reporter probably cannot update mentions, so the test sets userId to 99. It then checks for an ADD row in incident_history_tagged and a queued INCIDENT_EVENT_DETAILS payload that holds the incident and the user.